Activities that receive the address picker's result check for success by comparing the result code to a bare -1 and carry comments explaining that magic number. The code should say RESULT_OK directly, so it reads clearly, and unused leftovers nearby should go.

Right now ShaixuanActivity's onActivityResult tests `-1 == resultCode`, with a comment that -1 means Activity.RESULT_OK. Only then does it read the province, city and town extras. The focus listener on the AutoCompleteTextView also casts `v` to a local `view` that it never seems to use. Behaviour is fine, but the magic number forces a comment to explain it. Comparing against the inherited RESULT_OK constant says the same thing, and the comment shrinks to its real point: the extras are read only when the picker confirms a choice.

The same pattern sits in UserinfoVerifyActivity, so I fix it there as well. AddressDialogActivity.startAction names its second parameter `result`, yet it is passed as the request code. Renaming it to `requestCode` clears up that confusion. Nothing behaves differently, so a test only needs to confirm that a confirmed pick still fills in the fields and a cancelled one leaves them as they were.